When an AsyncImagePainter swaps its inner painter while remembered, the outgoing painter gets the abandoned callback instead of the forgotten one. Painters that were remembered should receive the correct lifecycle signal, so that their cleanup runs as expected.

Right now, when the painter value changes and a scope exists, the code checks that previous.getPainter() differs from current.getPainter(). It then calls onAbandoned on the old painter if it is a RememberObserver, and remembers the new one. The contract separates the two callbacks. onAbandoned means the object was never successfully remembered. onForgotten means it was remembered and is now leaving. Because the scope is non-null, AsyncImagePainter itself is remembered. When the scope is null, onRemembered notifies the current painter later. So the outgoing painter was most likely remembered by that point, and abandoning it is the wrong signal. Observers that only clean up in onForgotten would leak.

I'll make the outgoing painter get onForgotten and update the comment to match. The guards stay as they are. A test should swap painters while remembered and assert that the old observer sees onForgotten, not onAbandoned, and that the new one sees onRemembered.